The registration screens still depend on New Relic's instrumentation helpers to serialize JSON request bodies and decode bitmaps. We want to drop that monitoring-agent dependency so these screens use only the standard Android and JSON APIs, while requests and image loading behave exactly as before.

In CadastroCpfActivity, the body for the "IdentificarParticipanteAPIRv1" call is built by passing the JSONObject to JSONObjectInstrumentation.toString, which is a New Relic wrapper. The same pattern shows up in CadastroActivity, which uses that wrapper before replacing "\\/" with "/", and in RegularizarCadastroActivity, which uses BitmapFactoryInstrumentation.decodeFileDescriptor. To remove the agent, each wrapper becomes the plain call it wraps: json.toString() and BitmapFactory.decodeFileDescriptor. I'm choosing direct calls over a local helper because the wrappers add nothing the app relies on, so the payload should stay the same.

The imports also have to go, or the build breaks once the agent library is gone. The Gradle plugin, the dependency and any agent startup call probably need removing as well, and I still need to check for them. A test should confirm that the serialized body for "IdentificarParticipanteAPIRv1" is unchanged and that the request still goes out with SSL_SIMPLES_NO_TOKEN.